When an ISE evaluation runs with "word" or any name other than a talk file, the audio path set for an earlier talk session still applies. The new recording then overwrites that talk recording. Each non-talk session should write to the default ISE file, so saved talk recordings stay intact.

In IseHelper, the talk branch points ise_audio_path at LanguageSupport/talk/msc/ plus the filename and ".wav". The else branch sets no path at all. "word" only switches the category to read_syllable. Because the parameter persists on mIse, a "word" session or any other name that follows a talk session records into that talk file and overwrites it, for example talk1. The existing comment even says that the earlier path "still applies". The fix is to reset ise_audio_path in the else branch to LanguageSupport/ise/msc/ise.wav under external storage. Any non-talk name then lands in the default file, and the category is still changed only for "word".

I prefer resetting the path at the point of use over clearing it when the talk session ends. Clearing it elsewhere would miss the first session after setIseParams and leave the result dependent on ordering. The test should run a talk session and then a "word" session. It should assert that ise/msc/ise.wav exists once startIse fires and that the result still contains the spoken text. Separately, the playback path in MainActivity releases an old MediaPlayer and signals completion on IOException.